The date formatter used for network logs has an opaque name, `timeToData9`. Its name says nothing about what it produces, which is a full timestamp down to milliseconds. Callers in the log detail screen and the log list should read clearly. The displayed and copied dates must stay exactly as they are.

`DateUtils.timeToData9` formats a long as "yyyy-MM-dd HH:mm:ss.SSS". The trailing 9 is unclear and hides the one thing that sets this formatter apart, the millisecond field. Anyone reading `NetLogDetailActivity` or `NetLogAdapter` has to open `DateUtils` to learn what format appears on screen. I'll rename it to `timeToDataWithMillis`. I'm keeping the existing "timeToData" stem so it stays grouped with its siblings by name. I'm not renaming the whole family or adding a format parameter, since that would spread the change well beyond this need.

Because this is only a rename, every caller has to move with it. In the detail activity, that means the date text view and the date line in the text that `onViewClicked` builds. In the adapter, it means the date shown in each row. Other callers may exist elsewhere in the project, so I'll search before removing the old name. There is nothing new to test. An existing or simple formatting test should still expect the same pattern with milliseconds for a known timestamp.